The schedule-destination switches compare the parsed destination type against bare magic integers (268435457, 268435472, 16777216). Readers cannot tell which value means home, device folder or local drive, and the same literals are copied across several classes. The same three values should be referred to by meaningful names everywhere.

In SmartSYNC, in two places, the destinationType string is parsed with Integer.parseInt and switched on. The cases are 268435457, which sets isHomeSchedule, 268435472, which sets isOtherSchedule, and 16777216, which sets isLocalSchedule. The same literals appear in Schedule and twice in ScheduleList. Nothing ties them together, so a typo in one copy would fail silently and fall into the default branch. I want named constants on ScheduleSetting: HOME, DEVICE_FOLDER and LOCAL_DRIVE.

Java switch cases need compile-time constants, so these must be static final ints with the same values. An enum would need a lookup on the parsed value and is too heavy for this. Behaviour stays the same, including the parseInt failure path noted in the comment. Schedule and ScheduleList get the same replacement. If I add a test, it should pin the three constant values so stored destination types keep mapping to the right flags.